In ToastDisplay.run(), the local variable that holds the message with the fallback key stripped out is called toClip. That name suggests clipboard handling, but the value is only shown as toast text. Rename it so the name says what it holds, with no change in behaviour.

Right now run() calls StringUtils.replace to remove fallbackKey from message and stores the result in toClip. If RichTextDetector.isRichText reports rich text, msg becomes RichTextParser.parse of that value. Otherwise msg is the value unchanged. After that the method reads the context and duration and shows the toast. Nothing in this method copies anything to a clipboard, so toClip is a misleading name, probably carried over from copied code. I'm renaming it to text because it is simply the cleaned-up text of the message.

This is a rename of a local variable with no change to logic, so I only need to update the declaration and the three places it is used in this method. Nothing outside the method can see the name. The final msg and the rich-text branch stay exactly the same. There is no new behaviour to test. Existing tests, if there are any, should still pass: plain and rich messages should render as before and the fallback key should still be stripped.